The trade screen hardcodes 5 as the default order-book depth, both when the fragment starts and when the user switches back to the default two-sided view. That value should come from the same shared default the spot layer uses, so the screen never drifts from it.

Right now TradeFragment sets `deepLength` to a literal 5 in two places: the field initializer, and the branch that restores the default depth style. That branch shows `llSell`, resets the `ivDeepStyle` icon, and carries a comment saying the default view shows both sides at 5 rows each, while the single-side views show 10. SpotManager has a `DEPTH_DEFAULT_LENGTH` constant that the class itself does not declare, and it is the natural single source for this number. Keeping a duplicate literal here means a change on the spot side would leave this screen slicing depth data to a stale length.

I'll point both assignments at `SpotManager.DEPTH_DEFAULT_LENGTH` rather than adding a private constant in the fragment, because a private copy would just be a second place to forget. I still need to confirm that constant equals 5, so today's behaviour doesn't change. The comment hardcodes "5" and may need a tweak. A test should check that both the initial state and the reset-to-default path use the shared value.